On the student KYC form, if the parent's first name is on record but the surname is blank, the surname field gets locked while still empty. The surname is required, so the student cannot fill it in and cannot send the form. When no surname is on record, the student should be able to type one, and it should go out with the KYC details.

In KycActivity, checkData fills and locks each field from its preference, parentLName included. After that, a follow-up check runs. If parent_lastname is still clickable but parent_name has been locked, it clears the surname's hint and calls disableText on it. That check never looks at whether the surname has any text. When parentLName is empty, the field is locked empty, and the required surname can never be entered. A surname that checkData leaves clickable but that holds a single character is probably a case the lock was meant for. The updated comment treats that short surname as something to keep locked.

I could drop the block entirely. That would also unlock the one-character surname, though, so instead I add a length greater than zero condition. Non-empty surnames still lock as before, and only an empty one stays editable. The test should open KycActivity as the student with parentLName set to an empty string. It should assert that the surname is focusable in touch mode, type "Kumal", and press nxtbtn. Finally it should check that the request to setup/setup/student_api/setKycDetails contains lastname=Kumal.